The runnable that the animation refresh task posts to the main thread for each animation has a meaningless class name, `u0_2`. Anyone reading the refresh code cannot tell what it does. It should get a descriptive name that says it handles one pending animation load. Behaviour must not change.

In AnimationRefreshTask, a block posted to the main looper loops over the animations. For each one it builds a runnable from the task, the total, the animation, the loaded counter, the latch and a mode of 1, and runs it right away. The background thread then waits on `latch.await()`. The runnable's class is called `u0_2`, and that name says nothing about its role. Its fields are also typed as plain Object (target, total, animation, latch). Together these make the countdown flow hard to follow. The class is clearly a load for one animation that feeds the shared counter and latch, so `PendingAnimationLoad` describes it.

I am doing a pure rename. I am not retyping the fields, not replacing the runnable with a lambda, and leaving the `mode` integer alone. That keeps the constructor signature and the behaviour exactly as they are. I rename the class declaration and its constructor, then the import and the construction site here. Any other references elsewhere in the project probably also need updating, and I still need to check for them. No new tests are needed beyond confirming it compiles and that the existing refresh still counts down the latch.